The coroutine body that fetches fensabex origins from the travel view model refers to its coroutine, LiveData and reactive-stream types through short, unclear names such as `jd.Unit`, `nd.Continuation`, `androidx.lifecycle.t_2`, `mc.a_2` and `lc.f_2`, and calls methods like `d` and `b`. Readers cannot tell what these are, and the class probably does not compile against the real Kotlin, AndroidX and RxJava libraries. It should use those libraries' real types and method names, with the same behaviour: loading is shown, a fresh request is posted, the reply goes to the observer, and the subscription is kept for disposal.

Today `FetchFensabexOrigin` extends `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear one- or two-letter names. It holds a `TravelViewModel` and an `androidx.lifecycle.t_2<FensabexOriginRequest>`. Its constructor passes only the continuation to `super`. In `invokeSuspend` it sets the repository's loading flag to true and reads the current request from the LiveData. It then builds a new `FensabexOriginRequest` from the popular flag, the query and the uuid, in that order. It calls `postFensabexOrigin`, then `.d(gd.a_2.b)`, subscribes a `FensabexOriginObserver` with `.b(observer)`, and adds that observer to the view model's disposables with `.b(observer)` on an `mc.a_2`. The logic is sound. The names are the problem: nobody can say what `t_2`, `mc.a_2` or `lc.f_2` are, or what `.d` and `.b` do, without tracing them.

I want the class to speak in the real vocabulary. Coroutine pieces should come from `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, with `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. The data field becomes `MutableLiveData<FensabexOriginRequest>`. The disposables become `io.reactivex.disposables.CompositeDisposable`, and the source becomes `io.reactivex.Observable`. From how they are used, `.d` is probably `subscribeOn`, the first `.b` is `subscribe`, and the second `.b` is `CompositeDisposable.add`.

With the real `SuspendLambda`, the constructor takes the arity as well as the completion, so I call `super(2, (Continuation) continuation)`. Two fits the `Function2` it implements. I parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw, which matches what the Kotlin runtime expects of a two-argument suspend lambda. I am not trying to rename `vd.v_2.A(obj)` or the scheduler `gd.a_2.b`. I cannot tell with confidence what they are, so they stay as they are until someone checks them. Guessing wrong there would change which thread the request runs on.

The same renaming is needed across the sibling coroutine bodies in this package: `FetchPesawatAirport`, `FetchPesawatCityzenship`, `FetchKeretaStation` and probably others. Each has the same imports, constructor, disposables, source and subscribe calls. `TravelViewModel.disposables` must really be a `CompositeDisposable`, and the API service's `postFensabexOrigin` must return an `Observable`, for these types to line up. Both still need a look. `FensabexOriginObserver` also has to be usable both as an `Observer` for `subscribe` and as a `Disposable` for `add`, which is worth confirming. The `@DebugMetadata` annotation values stay unchanged.

A test should run `invokeSuspend` with a `MutableLiveData` holding a known request. It should pin down four things. Loading is set to true. The posted request is a new object carrying the popular flag, query and uuid in that order. The observer is subscribed to the returned source. That same observer ends up in the view model's `CompositeDisposable`, so clearing the view model disposes it. The method should return `Unit.INSTANCE`.